ErrorStateFactory checks network availability only once, when the factory is created. Error states built later still use that old value, so they can show the wrong message when connectivity changes. Each new error state should reflect the network status at the moment it is created.

Right now ErrorStateFactory sets a networkAvailable field from NetworkUtils.INSTANCE.isNetworkAvailable() during construction, and the private isNetworkAvailable() just returns that field. The factory probably lives a long time, so the value goes stale. A factory built offline keeps producing offline errors after the connection returns, and the reverse happens too. The class comment already says states capture their inputs when they are created. That promise only holds if the network status is read at that point rather than at factory construction. The fix is to drop the field and have isNetworkAvailable() ask NetworkUtils each time. The class comment should describe the network status instead of a flag.

I'm not adding a refresh method or a listener. The states snapshot their values anyway, so a fresh read at creation is the simplest correct behaviour. LaunchErrorStateFactory has the same resolve-once pattern in resolveLaunchError(), so it gets the same treatment. A test should build the factory while offline, switch to online, create a state, and check that the state reflects online. It should also check that states created earlier keep the value they captured.